The category update flow is written against types and calls with unclear short names such as t_2, ok.k_2, r_2, ik.g_2, .m(...) and .b(...). Reading it, you cannot tell which reactive operators run, on which threads work happens, or when the progress side effect and the reset fire. The flow should instead be written against the standard RxJava Single API and the Android main-thread scheduler, so it is readable and matches the sibling create-category, discount and login flows. Its behaviour must stay the same, so the form sees the same side effect, reset, success and error handling.

Right now CategoryUpdate.invoke calls categoryService.api.updateCategory with the category's id and the category, and gets back something typed t_2. It wraps that in ok.k_2 with the validation function, then ok.d_2 with UpdateCategoryFunction. It calls .m(xk.a_2.c), wraps the result in r_2 with a scheduler from bk.a_2.a(), and adds ok.h_2 carrying the CategoryUpdateSideEffect dispatcher. Next comes ok.f_2 with ViewModelResetRunnable. Finally it subscribes an ik.g_2 built from the currency-formatter success handler and the error handler, using .b(...). None of these names say what they do, so nobody can check the threading or ordering without outside knowledge.

These are the RxJava Single building blocks. t_2 is Single and ok.k_2 is SingleFlatMap. ok.d_2 is SingleDoAfterSuccess, and .m(xk.a_2.c) is subscribeOn(Schedulers.io()). bk.a_2.a() is AndroidSchedulers.mainThread(), r_2 is SingleObserveOn, ok.h_2 is SingleDoOnSubscribe and ok.f_2 is SingleDoFinally. ik.g_2 is ConsumerSingleObserver, and .b is subscribe. The same mapping already fits the create-category, discount and demo-login flows that are being converted alongside this one. In the discount flow the step after validation maps to SingleDoOnSuccess, not SingleDoAfterSuccess, so I shouldn't assume every such step takes the same operator. I match each one to the type it really is.

I could rewrite the chain fluently with flatMap, doAfterSuccess, observeOn, doOnSubscribe and doFinally. That reads nicer, but it changes the shape of the method and makes a careful one-to-one comparison harder. I'll keep the explicit constructor form with the internal operator classes. That way every step lines up with what was there, and the only change is naming. The cost is depending on io.reactivex.internal packages, which aren't public API and could shift on a library upgrade. A later cleanup can move to the fluent operators once this is settled.

Edge cases are mostly about keeping the order the same. The side effect hangs off SingleDoOnSubscribe, so it fires at subscribe time, before any result. That matches the sibling comments, even though the local variable is called onPreSuccess. The reset runs in SingleDoFinally on both success and error. result.getClass() stays as the null guard before the flatMap. The request is still keyed by category.getId(), so the category must carry the id of the record being updated. invoke still subscribes immediately and returns the observer, so callers can hold it to dispose.

Alongside this file, the other category, discount and login flows need the same renaming so the codebase stays consistent. The imports of ak, ok and bk types go away in favour of io.reactivex ones. The build probably needs RxJava 2 and RxAndroid on the classpath under these package names. I still need to check that, and also check whether anything else still refers to the old short types.

A test should pin down that behaviour is unchanged. Replace the io and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. Stub updateCategory to succeed, then assert four things. The side effect runs on subscribe, the validation and update functions run in order, the currency-formatter callback gets the value, and the reset runs once. Stub a failure and assert that the error handler gets the Throwable and the reset still runs. Finally, assert that the returned observer is the one that was subscribed, so disposing it cancels the request.